The activities are full of noise casts. Every findViewById call is wrapped in an explicit cast to Button, ImageView, ImageButton, AdView or a custom panel type. The sound volume arguments are written as (float) 0.0 or (float) 1.0. This clutters the code and draws redundant-cast warnings. We want the same behaviour with plain, idiomatic expressions.

In the shooter activity's setup, keypad, exit and _panel are each assigned from findViewById through a cast to Button, ImageView and ShooterPanel. That cast is redundant, probably because the compile SDK makes findViewById generic and infers the type from the assigned field, so the lint flags it. Teardown mutes _playbackFile and _playExplosion1 with (float) 0.0 before releasing _soundPool. That is a double literal narrowed by a cast where a float literal 0f says the same thing.

I drop the casts and use 0f, and I do the same in the other activities (Fish, BubbleGameActivity, WarDefence with its 1f resume volumes, Settings, TypingClass, Games) so the style stays consistent. Behaviour shouldn't change: inference picks the field's type, and a view of the wrong type would still fail at runtime with a ClassCastException. Neither rename nor restructure anything. The check is that the build compiles cleanly against the current SDK, and that launching each screen and muting on exit still work.